The class behind SongListFragment is called DeleteDialogHandler, yet it plays rows, opens a song's action sheet, renames and deletes songs. The name misleads anyone reading the fragment or its click and dialog callbacks. It should carry a name that matches its role as the list's presenter.

Today SongListFragment keeps a public field of type DeleteDialogHandler and builds it in initViews by passing itself in. That class's own doc comment already calls it the fragment's presenter, covering playing a row, the action sheet, renaming and deleting. So the name only describes a small part of the job. I'm renaming the class to SongListPresenter rather than splitting the delete-dialog logic out. A split would change behaviour and wiring across every callback, while a rename changes no logic. The field stays named handler so the many callers reading handler keep compiling unchanged.

Every type reference has to follow the rename. That covers the fragment's field and constructor call, plus the delegates and relays that hold the handler: IndexClickDelegate, ItemClickDelegate, ConfirmDialogRelay, ConfirmActionDelegate, ConfirmItemDelegate, InputItemDelegate and ConfirmTrackDelegate. ItemClickRelay and PositionClickRelay in the fragment take the fragment itself rather than the handler. There is no runtime change to test beyond the project compiling and the list still playing, renaming and deleting as before.